The connect-approve dialog no longer fits the rest of the wallet UI and its callbacks. It should appear as a bottom sheet and report approve or reject to its caller, not confirm or cancel. In Biconomy mode, pressing Connect should make sure the smart account for the user's EOA is loaded, so the wallet address shown to the dApp is right. It should then approve, or reject if loading fails, and close the sheet either way. Callers also need a way to know a connect sheet is already open, so a second account request does not stack a second one.

Today ConnectApproveFragment extends BaseFragment2 and holds a CancelCallback. On Connect it calls onConfirm, and on Cancel it calls onCancel. It reads the address through ParticleWallet.getWalletAddress(ParticleNetwork) and shortens it with an abbreviate() extension. It loads the favicon with loadFavImage and opens the scam notice through Browser.openUrl. Both buttons are wired with setOnViewClick. In Biconomy mode the Connect handler hands off to BiconomyApproveAction(this@ConnectApproveFragment), probably inside a lifecycleScope launch. It does not call the listener or dismiss there, because that action is meant to do both. I need to make sure that action actually exists and behaves as the inline comment promises.

The shift is to a bottom-sheet presentation with an approve/reject contract. I will make the fragment extend BaseBottomSheetFragment and type listener as ApproveCallback. Connect calls onApprove and Cancel calls onReject. I could keep the old base class and callback and just rename at call sites, but the caller wants approve/reject semantics. A sheet is the expected form for this prompt, so I switch both rather than bolting on adapters. While I am in here I will move to the helpers the rest of the module probably uses. That means the ParticleNetwork.getWalletAddress() extension, AddressFormat.abbreviate, coil's load for the favicon, and BrowserUtils.loadURI with a parsed Uri. I will also use throttleClick on the buttons, so a quick double tap does not fire approve twice or run the Biconomy path twice.

For Biconomy I am writing a suspend function that takes the fragment. It asks ParticleNetwork.getBiconomyService().getSmartAccount for ParticleNetwork.getEOAPublicAddress(), so the smart account is loaded before anything asks getWalletAddress() for it. Then it calls fragment.listener?.onApprove(). If that throws, it logs and calls onReject instead. In both cases it ends with dismissAllowingStateLoss. Making it suspend fits the existing call site inside a coroutine. Putting it next to the fragment keeps the approval logic in one place. Catching every exception matters because a failed smart-account load must not leave the dApp waiting with the sheet still open.

I also want a small shared flag object, ConnectStateHolder, with a JvmField boolean active. It marks that a connect sheet exists, so a repeated account request does not open a second one. JvmField keeps it a plain static field in case Java callers read it. Setting and clearing it belongs where the sheet is shown and dismissed. That wiring still needs a look, since nothing in this fragment toggles it yet.

For edge cases, a null host still throws at host!! inside the favicon try. The catch only skips the icon, and tvHost just shows nothing. The listener may be null, and the safe calls cover that. Dismissing with allowing-state-loss matters on the Biconomy path, because the coroutine can finish after the activity has saved its state. Other code that implemented CancelCallback for this fragment, or called onConfirm/onCancel, will need to move to ApproveCallback. That is worth checking across the project.

Tests should check the following. Connect, outside Biconomy mode, calls onApprove exactly once and dismisses. Cancel calls onReject and dismisses. With Biconomy enabled, a successful getSmartAccount for the EOA leads to onApprove. A thrown exception leads to onReject. Both outcomes dismiss the sheet. A rapid double tap on Connect should result in only one approval.